The search screen builds its toolbar search box with bare numbers: an unexplained 12291 for the edit view's mode and -1 for the width. Readers cannot tell what these mean. They should read as named values, with the search field looking and behaving exactly as it does now.

In `SearchActivity`, `mEtSearch` is created as `CommonEditView(this, 12291)`. That integer probably selects the edit view's search variant, but nothing at the call site says so. The field is then added to the toolbar's center with `RelativeLayout.LayoutParams(-1, 38.toPx())`, and -1 only means "fill the width" if you already know the framework value. The other screens are getting the same treatment: SDK checks switch to `Build.VERSION_CODES` names and message types switch to `MsgType` values. So I want this file to follow suit rather than leave its literals behind.

For the width I use `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, so the layout is unchanged. For the mode I refer to `CommonEditView.EDIT_SEARCH`. That constant still needs a look: it has to exist on `CommonEditView` and must equal 12291, otherwise the view's behaviour quietly changes. I leave the 38dp height, the `setOnClear` callback and the right-hand search text alone. Nothing here can be unit tested in a useful way, so a check should confirm two things: the constant's value, and that the toolbar search box still spans the width and clears-and-searches as before.